When a lab export finishes, its progress dialog never closes and the caller is never told it succeeded. When a custom command's result future completes, the reply never receives the value. Both should complete properly so that users aren't left with a hanging dialog and command callers get their answers.

Right now TaskRunnable.run ignores its kind and always casts target to LoadTask and calls resume(). That only fits kind 8, so any other kind routed through run either throws a ClassCastException or does nothing useful. A finished lab export (kind 0) and a completed command future (kind 18) each need a second object that the class has no place for: the export's callback and the command's reply. I'll add a public arg field and a constructor that takes target, arg and kind and delegates to the existing two-argument one. Then run switches on kind. For kind 0 it passes the AlertDialog to LabCommands.finishProgressDialog and calls success() on the ResultCallback3. For kind 18 it resolves the ReplyCallbackBase with PlaybackController2.resultOf applied to the Future. Every other kind falls through to the old LoadTask resume.

I'm keeping one class with a kind switch because TaskRunnable is already built that way, and DispatchRunnable2 takes the same approach. I still need to check how resultOf behaves when the future failed or was cancelled. A test should check that kind 0 closes the dialog and then calls success, that kind 18 hands the future's value to the reply, and that kind 8 still resumes the LoadTask.